The shared delivery view holder base is tied to one model type per holder. Adapters that want to treat holders uniformly must carry that type everywhere. It should become a single untyped base that every holder, including this COD/payment-option holder, fits into, with no change to what gets bound.

Today this holder extends BaseDeliveryViewHolder parameterised on MyCardDataModelItem, so onViewTypeBind receives a typed model. It binds only when that model is a TyPaymentOptionModel, setting binding.model and copying isEnabled into isOptionEnabled. Once the base drops its type parameter, onViewTypeBind takes Any?, so every subclass must narrow the argument itself. Here I cast with `as MyCardDataModelItem?` and keep the existing `is TyPaymentOptionModel` check. I could use a safe cast instead, but a hard cast keeps the current contract: null still binds nothing, while a wrong type fails loudly rather than silently leaving stale views.

The edge case is that a non-MyCardDataModelItem argument now throws ClassCastException at runtime instead of being rejected at compile time. The sibling holders (ItemSavedCardCheckoutVH, TyHomePaymentOptionVH, MyCardItemVH, ItemAddCardVH, CategoryDetailVH) need the same treatment. So does CategoryDetailItemsAdapter's type argument, and the card adapters probably need a look too. A test should pin that null leaves the binding untouched, that a TyPaymentOptionModel sets model and isOptionEnabled, and that another MyCardDataModelItem is ignored.